Price formatting and product image helpers are spread across several utility objects. ProductsAdapter and ProductListAdapter call one display helper, and each imports it from a different package. The cart, delivery mapper and loader code call a numbered "ProductViewHelper2" for price formatting and image URLs. Because the same behaviour lives under different names and locations, it is hard to find the right helper, and callers can drift apart. The wanted outcome is that every product adapter, view holder and mapper uses one shared formatter for prices, savings and product images, and that rendering stays the same.

Right now ProductsAdapter binds price and savings with ProductDisplayHelper.INSTANCE.bindPriceAndSavings, using the current and discount price and the membership flag. It loads images with ProductDisplayHelper.INSTANCE.loadImage in both the non-cooler and cooler bind paths. Its import points at util.ProductDisplayHelper, but ProductListAdapter imports a ProductDisplayHelper from util.view. Other callers, such as RecurringProductViewHolder, both DeliveryDetailsMapper classes, DeliveryMapper and AllDeliveriesLoader, use ProductViewHelper2 for formatPrice and getImageUrl. The problem is that the same price and image behaviour sits under several names.

I am moving all of these callers onto a single PriceFormatter object in the util package. I am doing it instead of picking one of the existing helpers, because neither ProductDisplayHelper nor ProductViewHelper2 names the job well, and keeping either would leave the numbered or duplicated name in place. ProductViewHelper stays separate because it still handles rent prices (bindRentPrices), so I leave it alone. In this adapter the change is just the import and the three call sites. The arguments stay the same, so the bind logic, badges, out-of-stock alpha and click listeners all stay as they are.

PriceFormatter has to expose everything the callers use, with matching signatures: bindPriceAndSavings, bindPrice, loadImage, formatPrice and getImageUrl. Kotlin callers reach it as PriceFormatter.INSTANCE, so it probably needs to be declared so that INSTANCE resolves from Kotlin as well as Java, or those Kotlin sites need a look. AllDeliveriesLoader passes Image.Size.MEDIUM while the mappers pass Image.ImageVariant.MEDIUM. The getImageUrl overloads need checking so both still compile. That file also moves its capitalize import to ui.extensions. ProductListAdapter keeps a local variable named productDisplayHelper, now typed PriceFormatter, which works but reads oddly. Once nothing references the old helpers they can probably be deleted.

A test should pin down that the behaviour is unchanged. The formatPrice output should be the same for a value like 10.0f, which is the example in the RecurringProductViewHolder comment. bindPriceAndSavings should show or hide the old price correctly with and without a discount and the membership flag. getImageUrl should return the medium variant.